On the policy slip list, the SMS reminder dialog shows up for eligible slips, but pressing OK does nothing, so no reminder ever reaches the customer. Pressing OK should send the return-visit reminder SMS for that slip's policy.

Right now `showSmsRemindDialog` checks that `smsStatus` is "00" and that `returnStatus` is non-empty and not "02". Only then does it build a `MessageDialog` with an OK button. The `onClick` of that `SecondaryClickListener` is empty, so confirming is the same as dismissing. The eligibility gate is fine as it is. What's missing is the action behind OK. I'll keep the condition unchanged, and in `onClick` build an `ArrayMap` holding the slip's `polno` and post it through `ApiClient`'s service to a return-visit SMS endpoint.

The reply needs a handler that knows about the adapter and the context. That way it can show feedback, and probably refresh or update the slip's SMS status so the prompt isn't offered again. So I'm adding a dedicated `SmsMessageCallback` that takes `MyslipListAdapter.this` and `mContext`, plus the `RETURN_VISIT_SMS` constant in `ApiUrls`. I'll update the comment to say what OK does. A test should pin down that OK posts exactly one request carrying the item's `polno`, and that ineligible items never show the dialog.